BillAdapter cannot be built as it is. It imports CategoryIconResolver and DateUtils from packages the project now organises differently. It also calls the list-adapter base class through short names (o, f, H, G) that the base class does not provide under those names. The bill list needs to compile again against the project's current package layout and the adapter library's real method names. Its behaviour should stay the same: left or right placement by note type, the two text views as click targets, and a date shown only on the first note of each day.

Right now BillAdapter imports category.CategoryIconResolver and tools.DateUtils. Elsewhere in the project the same classes are being referenced as icon.CategoryIconResolver and utils.DateUtils, for example in ClassItemAdapter and the calendar activity. So these imports probably no longer resolve. The adapter also overrides o(...) and calls f(...), H(item) and G(pos - 1) on BaseQuickAdapter. Going by what each call does, they are the base class's convert, addChildClickViewIds, getItemPosition and getItem. ActiveAdapter needs the same renaming: o becomes convert and v() becomes getContext(). I will use the real method names and not add local wrappers named o or G, because wrappers would keep the unclear names and hide the overrides from the compiler. The @Override on convert only checks out if the base class declares that exact signature, so that part still needs a look.

Logic stays as it is. A row lands left or right by type. The unused side is hidden because holders are reused. The date text shows when pos is 0 or when the previous item's getTimeTextDay differs. One edge case: getItemPosition may return -1 if the item is not found, and getItem(pos - 1) would then fail. That is not new behaviour. A test should check that days D1, D1, D2 show the date on the first and third rows only, and that clicks on item_bill_tv_left and item_bill_tv_right still reach the child-click listener.